PasswordConfirmDialog is hard to read because its parameters and locals carry generic names such as paramContext, paramBoolean, paramEditable, paramInt1–paramInt3, localWindow, localBundle, localEditText, str, bool and i. These names say only the type or position, never the purpose, so every method has to be traced to see what a value means. Renaming them to say what they hold would make the dialog easier to review and maintain. The dialog's behaviour must not change in any way. The companion PasswordDialog2 is getting the same cleanup, and both should read alike.

The dialog takes a password in phases. The phase field is 0 while entering, 1 while confirming and 2 when done. In phase 1, afterTextChanged enables OK only when the field equals the stored password. onKey treats key code 66 as Enter, consumes both its down and up events, and calls onOkPressed only on the up event. onSaveInstanceState writes the phase and password under "com.fenlerel.phase" and "com.fenlerel.password" while the phase is below 2. onStart wires the listeners and picks the message and OK state from the phase. The logic is sound. The problem is that the names hide it. A boolean called bool in onKey, an int called i in onStart, and TextWatcher callbacks taking paramInt1 through paramInt3 all make a reader work out the meaning from context.

I'll rename only, and give each name its role. The constructor takes context. setOkEnabled takes enabled, setPasswordText takes text, and setMessageResId takes resId. onClick and onKey take view, and onKey also takes keyCode and event. In onKey, bool becomes isEnter. In onStart, bool becomes okEnabled, i becomes messageResId, str becomes text, and the EditText becomes field. localBundle becomes state and localWindow becomes window. For the TextWatcher callbacks I'll use the framework's documented parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way anyone who knows the interface sees the familiar order. I considered going further, for example naming the magic numbers 66, 36, -1, -2 and the action value 1, or collapsing the if/else that sets isEnter into one expression. I'll leave those alone. The inline comments already explain the numbers, and keeping this purely a rename makes it trivial to confirm that behaviour is identical. The onCreate parameter saveInstanceState is already readable, so it stays as it is.

One edge case needs care. In setInitialPassword the parameter becomes password, which shadows the field of the same name. Every use of the field there already goes through this.password, so the assignment this.password = password still stores the argument, and field.setText(password) still sets the argument's text. I have to make sure no unqualified reference to the field exists in that method after the rename. In onStart, the local text sits next to the method getPasswordText, and field sits next to getPasswordField. Those are distinct identifiers, so they don't collide. In afterTextChanged the Editable becomes text, with no clash, and the comparison against this.password is unchanged.

Parameter names are not part of Java method signatures. The overrides of onClick, onKey, afterTextChanged, beforeTextChanged, onTextChanged and onSaveInstanceState keep their types and still match their interfaces. No callers need to change. The same holds for setInitialPassword, which is public but called by position. PasswordDialog2 gets the matching treatment, with context, view, dialog, listener and message, so the two dialogs read consistently.

Nothing else in the project should need to change. Probably no reflection or string lookup depends on local or parameter names, though a quick search for any such use is worth doing. The saved-state keys are string literals and stay exactly as they are, so state saved by the current build still restores.

Tests should pin down that behaviour is unchanged. After setInitialPassword, OK is enabled and the phase is 0. In phase 1, OK is enabled only when the field text equals the stored password. Enter is consumed on both down and up, and acts only on up. Saved state carries the phase and password only before phase 2. After restoring in phase 1, onStart shows the confirm message with OK enabled exactly when the field matches. Beyond that, a clean compile is the main check for a rename like this.